In VideoPlayerFragment, loading a video while a player already exists leaks the old ExoPlayer, because a new one is built without freeing the previous one. Repeated offline loads also stack up network-change receivers. Earlier players and receivers should be let go when they are replaced.

Right now initializePlayer builds a new SimpleExoPlayer and assigns it to the player field on every call. Whatever instance was already there is simply overwritten, and the existing comment says outright that it is not released. Moving to the next item therefore leaves the earlier player holding its decoder and media resources. registerNetworkChangeListener has the same pattern: it replaces networkChangeReceiver without unregistering the previous one. So a second offline loadVideo leaves an older receiver registered, and that receiver can fire again on the next connectivity change.

The smallest fix is to deal with the old object where the field gets overwritten. I release a non-null player before building the new one. I call the existing unRegisterNetworkChangeListener before creating a new receiver, which presumably tolerates a null receiver, though that still needs a look. The test should load twice while offline, then go online and check that a player appears. A second connectivity broadcast should leave the same player instance in place. Loading the next item should put the earlier player in STATE_IDLE.